The UI-descriptor-to-HTML converter still casts handler and child objects back to their interface types, even though the UI model accessors now return those types directly. The code should rely on the typed accessors so it compiles cleanly and reads without redundant casts.

In UID2HTML, mapHandlers casts the result of c.getHandlers() to IUIHandlers and each handlers.getHandler(i) to IUIHandler. createSubNodes casts root.getChild(i) to IUIComponent. Now that the model interfaces probably declare the specific return types, the casts do nothing at runtime except add noise and compiler warnings. I drop the casts and assign the results directly. The loops, the eventName lookup and the "no class attribute" exception stay as they are.

I keep the existing loops and local types and only remove the casts. Rewriting the method signatures would go beyond what the model change requires. If any of these interface methods still declares a broader return type, the assignments will fail to compile, so I need to check that IUIComponent.getHandlers, getChild and IUIHandlers.getHandler really are typed this way. Behaviour does not change. Existing conversion tests, if any, should still produce the same HTML, and a clean compile is the main check.